Two test classes each keep their own private helper for finding the visible text view that shows a given string. HomeFeedTest and WalkTest have near-identical copies that could drift apart. Tests should share one lookup, kept in the shared test-support class next to texts(), so every screen test finds text the same way.

HomeFeedTest has a package-private static findText. WalkTest has a private text helper with the same walk: return null when the view is not VISIBLE, match a TextView whose text contentEquals the string, otherwise recurse through ViewGroup children and return the first hit. The two differ only in how they write the visibility check, so they behave the same. AppRun already holds shared helpers like texts(), which also looks only at visible views. That makes it the natural home for a public static findText(View, String), rather than having one test import from the other test class.

I use HomeFeedTest's layout because the early return on invisibility is clearer. The callers then change. HomeFeedTest drops its copy and adds a static import. WalkTest drops text and calls AppRun.findText in scrolledTo and in the "Steel Pipes" tap. Edge cases carry over unchanged. An invisible parent hides its whole subtree, and the first match wins in child order. The existing walk tests cover this helper already.